The saved-teasers sink no longer builds against the current analytics and module-context APIs. It imports ModuleContextManager from its old package and calls trackContent, CollectionContext and CollectionContextItem with parameter names that no longer exist. It also reads a teaser field that has been renamed. The saved screen should report its loaded teasers as a single "saved" collection view again, so that saved-screen analytics keep working.

Right now SavedTeaserSink.accept calls Analytics.eventTracker.trackContent with pageTitle, pageDwellTime and screenCollection, and passes a bare positional null at the end. The nested CollectionContext uses collectionType, moduleType, items, pageTitle, title and pageType, and pageType comes from moduleContextManager.currentModuleContext(). The item mapper reads it.teaserId and sets displayType. All of these look like names from an older API. The manager now lives in app.apollo.analytics, and TeaserState exposes id, which the new test sets through copy(id = "101").

I'll move everything to the current names. trackContent takes contentId, value, collectionContext and a named linkData = null. CollectionContext takes contentSource, contentType, itemList, contentId, moduleLabel and moduleContext. Items get contentType instead of displayType. For the module context I'll use the manager's savedLink rather than currentModuleContext(), because the sink always reports the saved screen. I should still check that savedLink is the property I expect on the relocated class. Naming linkData avoids depending on argument order. The existing fallbacks to CORE_MEDIA and ARTICLE stay as they are, and an empty list still sends an event.

A Robolectric test should initialise Analytics with a capturing logger and push a teaser with id "101" through a ModuleContextManager(false, false). It should wait for the event queue to drain, then assert that exactly one COLLECTION_VIEW line is logged for content ID "saved" with content source TERMINUS.